The box screen has a section that shows recently drawn promotions grouped by rarity, and its rarity button is meant to open the full list. Nothing on the screen loads that data today, so the section stays empty. It should load together with the screen's other data, refresh whenever the rest refreshes, and report failures the same way the other loads do.

Today refreshAllData clears messageState and then starts four loads: refreshBoxesDelayed, refreshPromotionData, refreshYourDrawnBoxes and refreshBoxesData. Each runs in viewModelScope.launchWithLoading against loadingCounter and puts a snackbar into messageState when it fails. The loader for lastDrawnState follows this pattern through boxRepository.getBoxStatistics. None of them fetches the recently drawn items per rarity, so promotionsState never receives them. I'll add a fifth loader that calls boxRepository.getLastRolledItems. It maps each group to a pair of the promotion variant, taken from boxRarity.boxRarityType.toPromotionVariant(), and that group's lastRolledItems, and writes the pairs into promotionsState.

I'm copying the existing pattern rather than nesting this call inside another loader. That way it shares the loading counter, fails on its own, and joins the rule that whichever load fails last sets the message. The comment about the count of concurrent loads needs to say five. Whether getLastRolledItems, toPromotionVariant and promotionsState already exist with matching types still needs checking elsewhere. A test should confirm that a refresh fills promotionsState with the mapped pairs in repository order, and that a repository failure sets messageState.